The card carousel has two bugs. Its pager indicator dots come out in the wrong colours whenever no theme colour is set: the fallback is a resource ID that gets treated as a colour. Unselected dots then end up as an unrelated colour rather than a faded selected colour. Also, the hidden sizing pass draws the wrong card. Dots should use the real resource colours, unselected dots should be the same colour at low alpha, and each card should be initialized for measurement.

In pagerIndicatorIndicatorColour, colorInt { backgroundPrimaryActionable } gives an ARGB int when the theme sets one. When it does not, the fallback is R.color.nowchat_selected_dot or R.color.nowchat_unselected_dot. Those are resource IDs, not colours, yet they go straight into Color(colorValueInt). I'll resolve the fallback with colorResource(...) and convert it with toArgb(), so both paths give a real ARGB int. The unselected branch is worse: it calls Color(colorValueInt, colorValueInt, colorValueInt, alpha = 30), which feeds the whole packed int into each channel. That cannot give a fade of the selected colour, which is what the comment intends. I'll use Color(colorValueInt).copy(alpha = 30 / 255f) instead, which keeps the RGB and sets the alpha to 30 of 255. I'll update the comment to match. This adds the colorResource and toArgb imports. colorResource is composable, and this function already reads theme state through colorInt, so it is probably called only from composition, but I'll confirm that.

Separately, the sizing loop in CardCarouselInlineControl walks cardList but calls InitializeComposable on outputCard. So every card lets outputCard report its height, not itself. It should call card.second.InitializeComposable with card.first. Tests should pin down three things. Dots use the resource colours when no theme colour is set. An unselected dot matches the selected colour's RGB with alpha 30/255. Each card in the list is initialized once.